When the leaves catch a standing player and a walk key is pressed in that same frame, the jump the leaves should give is lost and the player just walks. The pending jump should win in either direction, so the leaves behave the same however the keys fall.

In Player2's left and right key handling, a player in state 9 is switched straight into a walking state (1 going right, 0 going left) with setState, whatever else is pending. By the time that branch runs, an earlier part of the same update has probably already turned the jump request the leaves raised into nextState 2. The walk then overwrites it, so the jump is dropped. The smallest fix is to enter the walk from state 9 only when nextState is not 2, in both branches. I prefer that to clearing jumpRequested or reordering the update, which would touch more paths. The state 15 branch stays as it is.

The test needs the key to land in exactly the catching frame. So I slow frameDelay to 1000 and place the player one tile below the leaves' origin. I wait until jumpRequested is set, then check that state is 9. Then I press -4 (probably the right key) and check that Player2.nextState is still 2. Last, I put frameDelay back to 100 for the rest of the test.